The base activity hooks for hosting a fragment and handling a picked photo have clumsy names: "primary fragment", "stub id" and the misspelled "pickPhotoSuccessed". They read poorly and are easy to mistype. Subclass authors want short, conventional names for these hooks, applied the same way across every activity, with no change in behaviour.

This album cards activity extends ShowPickPhotoDialogActivity. It overrides initPrimaryFragment, which calls switchPrimaryFragment(0). It also overrides getPrimaryFragmentClass, which returns AlbumCardsFragment2, and getPrimaryFragmentArguments, which passes the "user" extra through. getPrimaryFragmentStubId returns R.id.fragment_stub, and pickPhotoSuccessed uploads to the album or shows an error toast when album is null. The base class hooks are being renamed to showDefaultFragment, showFragment, getFragmentClass, getFragmentArgs, getContainerId and onPhotoPicked. Every subclass has to follow, including the chat activities that read mCurrentPrimaryFragment, which becomes currentFragment. Only the names change here; the bodies stay as they are.

Each override carries @Override, so any subclass I miss fails to compile instead of silently losing its hook. AlbumPhotoCoverShowActivity still calls switchPrimaryFragment(0) inside its renamed method, so I need to check whether that name still resolves in the base class. I also want to confirm that nothing calls the old hook names by reflection or from other modules. A check should pin down that this screen still shows AlbumCardsFragment2 in fragment_stub with the user argument. It should also confirm that picking a photo with no album set still gives the error toast.